The chat list fragment has picked up copy-paste leftovers that make it harder to read than it should be. The list view field is named as if it held messages, but it holds chats. The "add chat" menu item is called an info menu. There are redundant casts and throwaway temporaries that are assigned once and returned or copied straight away. I want this cleaned up so names say what they hold and the trivial indirection goes away. The fragment must behave exactly as it does today. The same kind of tidy-up is happening across the buddy list, chat view, register and favourites screens.

The chat list fragment stores the list it gets from mPullToRefreshListView.getRefreshableView() in a field called mMessageListView. It then sets up that list with setItemsCanFocus(true), setClickable(false) and FOCUS_AFTER_DESCENDANTS so the clickable child views inside each row get the clicks. The name looks copied from a message-oriented fragment. This fragment shows chats, so I'm renaming the field to mChatListView. The buddy list fragment has the same leftover, and there the field becomes mBuddyListView, so each fragment's field names its own content. I still need to search the project for any other use of mMessageListView in this class. The field is package-private, so a reference from elsewhere in the package is possible and would have to follow the rename.

In onCreateOptionsMenu, the item built from R.string.btn_addChat is held in a local called infoMenu. Its click listener calls doSelectBuddyList(), so it starts a new chat; it shows no info. Calling it addChatMenu matches what it does. The chat view fragment gets the same fix with callMenu for its call-out item.

The remaining edits remove noise without changing behaviour. extras.getString("PhoneNo") already returns a String, so the (String) cast does nothing. In the argument setup, the URL from xAppMgr.getMenuMoreStrURL() passes through a temporary before it reaches mStrURL, so I assign it directly. onCreateLoader builds an xChatListLoader into firstLoader and returns it on the next statement, so I return the new loader directly. I prefer these small inline edits to a broader restructuring of the fragment: the task is readability, and a wider refactor would raise the risk of changing lifecycle or loader behaviour for no gain.

The edge cases to keep intact are the null handling around those spots. The phone number is still checked for null before it is turned into a JID. mStrPara is still set to an empty string when it is null, before it is appended to mStrURL, so the loader URL is built exactly as before. Whether mStrURL comes from the fragment arguments or from xAppMgr depends on the same condition as before. None of these changes touch control flow.

This is a pure rename and cleanup, so there is no new behaviour for a test to check. The useful checks are regressions. The project must compile after the rename. Pull-to-refresh on the chat list must still trigger a reload with the same URL. The row child views must still get taps, which confirms the focus and clickability settings still apply to the list. The add-chat menu item must still open buddy selection, and picking a contact must still produce the same stripped-digits JID.